When the mini player's player type changes, its controls do not switch to that type's layout; the type is just stored. Before any track has played it reads as 0, which looks like a real type. Expanding or collapsing the bottom sheet only opens the full player or refreshes the mini player, skipping the rest of the state handling. The mini player should follow the current type and sheet state.

Today playerType in BaseActivity is a plain field that starts at 0. Setting it does nothing else, so the mini player keeps whatever controls it had. scheduleTrackLoad handles only two sheet states: 3 calls showPlayerScreen and 4 calls updateMiniPlayer. ChangeMiniPlayerStateCoroutine already holds the fuller handling, such as asking the sheet back to state 4 while tracks remain and the controller reports 3, so I delegate scheduleTrackLoad to it rather than extend the two-way branch. That coroutine reads activity.player through an accessor whose name is unclear. I switch it to media3's Player and playbackState. I also drop the ExoPlayer override of player here, so the player this activity inherits is used. Its declared type in the parent class still needs a check.

I make playerType start at -1 to mean "no track yet". Its setter stores the value and launches SetPlayerTypeCoroutine on the main dispatcher, so the controls follow every assignment. The setter runs even when the value is unchanged, so that coroutine should tolerate repeats. A getPlayerType helper trims a content type string and parses it, falling back to 0 for null or non-numeric input. I also add a statusBarColor field for the coroutine to record. Tests should pin down that getPlayerType handles " 36 ", null and garbage, that each assignment triggers a controls update, and that state 4 with queued tracks and playback state 3 re-requests the collapsed sheet.